The add-archives screen loads its bundled location data ("XZNSLocationDataInfo.json") through AssetUtils. The project now reads asset text through CacheUtils instead. This ViewModel should read the same file through that helper, so asset access goes through one place and stays consistent.

Today AddArchivesViewModel has a lazily built location list. The comment says it is parsed only on first access, which is the first parseTextRecode result that has a full place name, and then stays cached for the life of the ViewModel. It reads the asset text with AssetUtils.readAssetText(Utils.getApp(), "XZNSLocationDataInfo.json") and hands that to JsonUtils.parseJsonToList with BaseLocationResponse. The need is to read asset text through CacheUtils.readAssetText. I still need to check that CacheUtils takes the same context and file name and returns the same text, including what happens when the file is missing.

I'm only switching the import and the call. The lazy parsing, the file name and the parse into BaseLocationResponse stay exactly as they are. That keeps the ViewModel's caching behaviour intact. If CacheUtils adds its own cache, that is harmless, because the ViewModel still parses just once. I should probably search the project for other AssetUtils callers before deciding whether AssetUtils can be dropped. A test should pin down that parseTextRecode with a full place name still resolves against the same parsed list, and that the file is read only once per ViewModel.